The tracing screen's pen-size dialog has a sample view that previews the chosen stroke. Nothing verifies that this preview actually paints anything. Existing tests only check the tracing frame's pixels. We need a test showing that, once a size is picked, the sample visibly draws an aqua outline, so a blank preview is caught.

The existing native-graphics test in WordCardsTest builds a DrawingActivity for index 0 and checks that a frame pixel turns from white to 0xFF00FFFF once the command manager executes. It never opens the pen-size dialog, so a preview that renders empty would pass unnoticed. I'll extend that same test rather than write a new one. The activity is already set up under GraphicsMode NATIVE, and real pixel rendering is the thing I need. The test name should change to cover both checks.

The plan is to click btnPenSize and take the latest ShadowDialog. Then I set seekBar1 to 20 and idle so the sample updates. After that I draw the txtName1 view into an ARGB_8888 bitmap of its own width and height. I count pixels that exactly equal R.color.aqua and assert the count exceeds 100. Matching the exact color with a loose threshold avoids coupling to antialiasing or the stroke's geometry. A zero-size view would make createBitmap throw, which still surfaces as a failure. The view probably has its size after idling, but that needs checking.